The helper that shows toast messages on the shared `ac` object is named `ShowMessage`. The capital first letter breaks the usual Java convention that method names start in lowercase, and it stands out against the rest of the code base. Rename it to `showMessage` and update every caller across the dialogs and activities so the project still builds and the messages appear exactly as before.

Every user-facing toast in this class goes through `ac.ShowMessage(activity, text, duration, gravity)`. That covers the phone-number length check in the click handler, the "request sent" notice, the server's `desc` text on failure, and the error shown in the catch block. The method itself is probably defined on the class behind `StartActivity.ac`. I rename it there to `showMessage`. I do not add an alias that keeps the old name, because a leftover alias would leave two spellings in use. Since this is a plain rename with no behaviour change, I leave the arguments untouched, including the odd literal `1, 17` in the "request sent" call. I do not swap those for `Toast.LENGTH_LONG` and `Gravity.CENTER` here.

The rename only compiles if every call site moves with it. Besides this dialog, that includes DialogResetPW, DialogActiv, MyRegsActivity, GetBalanceInfo, ClubsActivity, AddDeposit and the timetable update task. I still need to search the project for any remaining `ShowMessage` references, including calls made through `StartActivity.ac`. A successful build with no old-name references is the main check. Each message should still appear with the same text, duration and placement.